The app already contains an update check that looks up the store page and broadcasts whether a newer version exists, but nothing in the app ever starts it or listens for its answer. Users running an old build are never told that a newer one is available. The main screen should run the check when it opens. If the answer says an update exists, it should show a dialog offering to open the app's store page, with a way to decline. When there is no update, or the store can't be reached, nothing should appear.

Right now the main activity's onCreate sets up the LocalBroadcastManager, the selected-name-item receiver and mContext. VersionCheckerService exists and does its job. When handled, it sends a local broadcast with the action "tr.com.ixralin.filoturk.versionupdateinfo", carrying an "updateExists" boolean and a "packageName" string. But nothing triggers the service and nothing listens for that action, so the result goes nowhere.

The main screen is the natural place to trigger it, since it is what a logged-in user lands on. I'll start the service from onCreate with startService and an explicit intent to VersionCheckerService. That way it runs once per activity creation and not on every resume. For the answer, I'll follow the pattern that is already here. There is a factory method like createSelectedNameItemReceiver, the receiver is kept in a field, it is registered in onResume against an IntentFilter, and it is unregistered in onPause. The comment in onPause says each resume/pause cycle must register and release exactly once. So the new receiver has to go into both places as a pair. If I registered it in onCreate instead, it could try to show a dialog while the activity is paused, and it would break that symmetry.

One edge case is an answer arriving while the screen is paused. That broadcast is simply missed, and the next launch checks again. That's acceptable for an advisory prompt. In the receiver I'll return early unless "updateExists" is true, so the "no update" reply that the service sends on a failed store read shows nothing. When there is an update, I'll build a "market://details?id=" URI from the packageName extra. The positive button fires an ACTION_VIEW intent at it, and the negative button dismisses. I'll use androidx.appcompat's AlertDialog to match the app's theme. The dialog has to use MainActivity.this, not the application context kept in mContext, because an application context can't host a dialog. The title and message come from the string resources title_update_available and message_update_available, plus the existing ok/cancel strings. Those resources need to exist in the project.

There is a knock-on effect in the tests. Starting a service from onCreate means the queue of started services now has a VersionCheckerService entry ahead of the others. Tests that call getNextStartedService() expecting GpsService or WidgetIntentService_ would pick up the wrong intent. The test base class needs a helper that skips ahead to the next started service of a given class. MainScreenTest and NotificationsTest should switch to it.

The update-check test should move from a bare service test to the real flow. Log in, start the main screen, then take the started VersionCheckerService intent from the queue, which also proves the screen started it. Handling that intent in the test environment, where the store can't be reached, should broadcast updateExists false with packageName "com.ixralin", and no update dialog should appear. Then I'll send a broadcast with updateExists true myself. The update message should show, and clicking OK should start an ACTION_VIEW activity for the market URI of com.ixralin.

I'll leave the service's own logic alone. This work is only about wiring it into the main screen.